The action adapter only knows how to run Deep-platform requests, and it insists on a HashMap for parameters. Callers that hold any other Map have to copy it first. There is also no way to fire a plain gateway action, where a reply whose errno is not "0" counts as a failure. Callers also want a typed success/failure listener for actions, like the ones the object adapter offers. The wanted outcome: any Map is accepted, gateway actions can be run, and action callers get a listener that splits success from failure.

Today actionDeep takes a HashMap<String, Object> and hands it to DeepApiHelper.doAction. It gives up when there is no activity. Otherwise it stores the handler and wires a DeepActionCallback built with the adapter's silent flag, and it returns whether a cancelable is held. DeepApiHelper's entry points are moving to Map<String, ?>, so I am widening actionDeep to the same type. That is source-compatible for existing HashMap callers. MMListAdapter and MMObjectAdapter are getting the same widening.

For gateway calls I am adding an action(action, paraList, handler) method that goes through NewApiHelper.doAction with version "1.0". I am not making a new callback type: I reuse DeepActionCallback, so silent mode and handler delivery behave the same as for the Deep path. NewApiHelper probably still wants a HashMap<String, Object>, so I copy the Map into a new one. That copy also keeps the caller's map out of the request. Unlike actionDeep, this method cancels any in-flight request before starting, stores the new cancelable and returns true. Without an activity it still returns false and does nothing.

For typed handling I am adding an abstract listener on top of DataHandler. It turns onSuccess into onRefreshSuccess(null), since an action has no payload, and onError into onRefreshFailed with an MMException built from the code and message. It mirrors MMObjectAdapterRefreshListener. Tests should pin down three things: a second action() call cancels the first; a reply with errno other than "0" reaches onError and then onRefreshFailed with the matching code; and the listener's success path passes null.